Sharing a group order crashes when the order's first product has an empty image list. The share should still open, falling back to the app icon as it already does when the order has no products. A test should cover this case.

Today, ShareOrderClickListener checks only that the product list exists and is not empty. It then reads the first entry of getImages() on the first product. A comment there admits it assumes at least one image, and an empty array throws. I want to guard the images array too, so it must be non-null with length above zero, and leave imageurl as the empty string otherwise. That lands in the same fallback path as "no products", which the callback already turns into the app icon. I am reusing that path instead of adding a new default.

For the test, I'm turning the existing customerSharesAGroupOrder into a case where the first product of order "o2" on the test server has its images replaced with an empty list. The name says so. Reaching into the server's map needs unchecked casts and imports for ArrayList, List and Map. The rest of the flow stays the same: open the list, tap share on o2, wait for the dialog. So the test pins down that the dialog still appears without an exception.